The server's business success code, 10000, is written as a bare `10000L` literal wherever user info or other results get wrapped as successful, and wherever success is checked. It should have one named definition, so the meaning is clear and the value cannot drift between call sites.

Today ShadduckApp seeds `userInfo` with a `HttpResultWrapper(200, 10000L, AppConfig.getUserInfo(), false)`. The same literal shows up in `isBusinessSuccess`, in `isSuccessful`, and in several places that republish cached user info or seed LiveData with an empty success. Both success checks compare `serverCode` against that literal, so every synthetic result has to carry exactly the same value to read as successful. The problem is that this agreement lives only in duplicated magic numbers. I'll reference a shared `SERVICE_RUN_SUCCESS` constant in `ResponseCodes` under `com.cyvofen.x.shadduck.model.net` and swap each use for it.

I won't add a factory method for success wrappers, because that would change constructor call sites more widely. The value must stay a `Long` equal to 10000 so current comparisons keep behaving the same. The `bindWeChat` `when` branch does not need the constant to be a compile-time `const val` for matching to work. It also carries an odd mapping of the success code to a network-error message, which I leave as is. Other Java callers and the files still to update need a check. A test should assert that a wrapper built with the constant passes both `isBusinessSuccess` and `isSuccessful`.